The payment method detail sheet does not say which method it shows. For a saved card its title should give the card's brand, such as Visa, and for Cash it should read Cash. This is needed on both entry paths into the sheet: from the payment methods list and from booking.

Today PaymentMethodDialog, inside repeatOnLifecycle, collects uiStateFlow for the card number (lastFour) and fills pm_settings_card_number. Nothing writes the state's name into pm_settings_title. The pieces for that probably already exist. CardNumberLoadLambda maps a state to its displayName and gives an empty string when there is none. TitleTextCollector2 writes each emitted text into the title view. Both are private in their own files, though, so the dialog cannot reach them. I'll make them internal and add another launch and repeatOnLifecycle block that maps uiStateFlow through CardNumberLoadLambda.invokeWithScope, applies distinctUntilChanged, and collects into the title collector. That copies the lastFour pattern instead of putting the title inside that collector, because the two values change on their own.

The tests should pin down both cases. In PaymentJobsTest the card sheet should read "Visa". In BookingJobsTest, Cash's sheet should read "Cash". I still need to confirm that Cash's displayName really is "Cash" and not empty.